The recover waiting screens no longer compile against the shared UI components. The calls to StateButton still pass the label as `text`, and the calls to CloseGrayToolbar still pass the close callback as `onClose`. Those components now take the label as `buttonTitle` and the close action as `onClick`, and other feature screens are being moved to those names too. This file needs to match so the module builds again. The pending, approved, expired and rejected screens, and the enable-notifications prompt, should look and behave exactly as they do today.

Right now this file calls two shared components with parameter names they no longer accept. StateButton is called with `text` in two places: in RecoverScreenLayout, for the optional full-width button shown when buttonText is not null, and in EnableNotificationsBox. CloseGrayToolbar is wrapped around each of the four waiting states (pending, approved, expired, rejected) and is handed onBackPress through `onClose`. The shared components now name these parameters `buttonTitle` and `onClick`. The sibling screens are making the same rename, and some of them had been passing the toolbar callback as `onBackPress`, so the old names were not consistent either.

The fix is a rename only, at each call site. I use named arguments instead of switching to positional ones, because positional calls would break quietly if the parameter order of these components ever changes, and they read worse next to modifier and onClick. I keep every value the same. RecoverScreenLayout still sets the button's padding and its 56.sdp height. EnableNotificationsBox still relies on StateButton's default enabled and width settings, as its comment says. Each toolbar still receives onBackPress, so closing the approved screen keeps its data, and only the button calls onApproved. The Title, Subtitle and LoadingButton renames in other screens probably don't affect this file, but I should check it for any other uses of those components before I finish.

There is no new logic here, so the real check is that the module compiles. After that, I would verify that pressing the toolbar close button on each waiting state still calls onBackPress, and that the button labels still come from the same string resources. An existing UI test that taps the close button, or that finds the buttons by their text, should keep passing unchanged.